The User model types its expirationTime and creationTime fields, with their getters and setters, as `b_2`, a type whose name says nothing. Device, ExpirationRequest and DocumentExpireModel hold the same ideas under the same unclear type. Anyone reading User or calling its accessors cannot tell what kind of timestamp they are handling. The models should expose a standard, recognisable date-time type, and the comments that compare these timestamps with java.util.Date should stay accurate.

Today User imports `oe.b_2` and uses it for two fields, `expirationTime` and `creationTime`, and for their getters and setters. A field comment says these use `b_2`, while the report class uses java.util.Date. Device, ExpirationRequest and DocumentExpireModel use the same type, and Device copies values with `new b_2(...)`, so it acts like a date-time value object. I am going to type all of them as Joda's `org.joda.time.DateTime`. Adding a wrapper or alias would keep the unclear name around, so I will not do that. Switching User alone to java.util.Date would also be wrong: the comments in UserAndDeviceBaseReport and DeviceShift describe the two representations as different on purpose, and values are converted when copied across.

In User the change is limited to the import, the two field types, the four accessor signatures and the comment text. Boolean, int, long and String fields keep their types. Callers of `getExpirationTime` and `getCreationTime` on User and Device, and of `fetchPreExpiryTime`, probably rely on the type's API and still need a look. So does the code that serialises these fields, which has to keep reading and writing DateTime. ExpiryUtils.getPreExpiryTime should probably return DateTime too. A test should check that a User round-trips through JSON with both times kept and that a null expirationTime stays null. It should also check that Device.getExpiryTimeIncludingPreExpiry prefers a pre-expiry time when one is present.